The CMBC credential getters carry a misspelled, list-specific prefix (getReceipFitchList_clientId, getReceipFitchList_userId, getReceipFitchList_psd), yet every receipt call uses them, including the electronic-note download. The names should match their fields, so callers read clearly and nobody assumes these credentials are only for list queries.

In B2eElectNoteDownLoadNew, the request header is built from clientId, userId and userPswd. These come from CMBCDCCommConfig through getters named getReceipFitchList_clientId, getReceipFitchList_userId and getReceipFitchList_psd. Those getters simply return the clientId, userId and userPswd fields. The prefix is misspelled and wrongly suggests the values belong only to the receipt-list query. ElectnoteListQry reads them the same way. I am renaming the getters to getClientId, getUserId and getUserPswd, so they follow the field names in the usual bean style. That style probably matters to EBConfigBuilder if it binds by property.

Both call sites in this file and in ElectnoteListQry have to change in the same step, or the build breaks. I still need to search for any other caller. The same cleanup goes on elsewhere: ApiUtil.New becomes isNewApi, and the fileName/newFileName variables in BankReceiptDownloadImpl are renamed to fileLink/fileName to match what they hold. Behaviour stays the same, and the same three values still go into requestHeader. A test should confirm that the header carries the configured clientId, userId and userPswd for the current bank login.